When a frame of the scene fails to render, there is no trace of it. Each GL error check in the left-mesh drawing path catches its exception and drops it silently, so a blank or corrupted view gives no clue about which GL call went wrong. Each of these failures should be reported in the log, with the exception attached, so rendering problems can be diagnosed.

In the draw path of the scene renderer, after setting the texture uniform, after each of the two glVertexAttribPointer calls for positions and texture coordinates, and after glDrawArrays, the code calls GlUtil.checkGlError inside a try block whose catch for GlUtil.GlException is empty. Any GL error is swallowed and the frame carries on as if nothing happened. That is the cause of the blind spot: the exceptions carry useful information, and it is thrown away.

I want to keep the drawing behaviour the same and only make failures visible. Each of the four catch blocks will call Logger.error with the tag "SceneRenderer", the message "Failed to draw a frame", and the exception. I considered rethrowing or folding the checks into one, but rethrowing from onDrawFrame would probably tear down the GL thread on a transient error. Keeping one check per call preserves which step failed through the exception's own message. The cost is possible log spam, since the draw runs every frame; I'll accept that for now. A test would force a GL error and assert that the logger receives the error with the exception, and that drawing still proceeds.